Setting a config value through GaeaConfigInterface stores it and reports success to the caller. Listeners registered for that module and key are never told that the value changed, so anything that depends on a config value stays stale until it reads it again. Registered listeners should be told on every set.

Today setBooleanConfig writes the value into values under keyOf(module, key) and calls the result listener's onSuccess. The other setter a few lines below does the same. Neither one touches the listeners map, so any listener kept there (by the register method whose doc says it keeps a listener until unregistered) is never invoked. The new unnamed.ConfigListener interface has onChanged(namespace, key), and that is the callback the listeners should get.

I'll add one private notifyChanged helper and call it from both setters after onSuccess, so the two paths cannot drift apart. It looks up listeners for the same keyOf(module, key) and does nothing when the key has no entry. Entries are cast with as? to ConfigListener, because the map probably holds a broader type. Entries that are not ConfigListener are skipped quietly. A test should check three things: a listener registered for a key gets onChanged with that module and key after either setter; listeners for other keys do not; an unregistered listener is not called.